The wallpaper grid's thumbnail loading uses an unclear local `ImageOptions.DEFAULT` option and single-letter Glide methods. This does not line up with Glide's public request API. Thumbnails should load, cache on disk, and report to the existing listener through readable, standard Glide calls, matching the other adapters.

Right now `onBindViewHolder` in `WallpaperAdapter` calls `Glide.with(context).load(link)`. It then goes through `.d(ImageOptions.DEFAULT)` and `.w(...)` before `.into(thumbnail)`. `ImageOptions` comes from `app.load`, and what `.d` and `.w` mean is unclear. I believe they set request options and attach a listener. The sibling adapters (`WallpaperFragmentAdapter`, `WallpaperAdapter2`, `DownloadAdapter`) are moving to Glide's real methods, so this one should follow. I'll swap in `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `listener(new WallpaperHolderImageListener(holder))`. I'll also drop the `app.load.ImageOptions` import and import `DiskCacheStrategy` instead.

I'm choosing AUTOMATIC as the disk strategy and not keeping a custom options object. It's Glide's default and matches the other adapters, though I still need to check it behaves the same way `ImageOptions.DEFAULT` did. The `RequestBuilder` cast and the video-thumb visibility branch stay as they are. A test should check that binding a position starts a load for that item's `link` into `thumbnail`, and that the listener's callbacks reach the holder.